In the local records screen, the item-click handler names its clicked-row parameter listView, the same name as the list itself. Readers can easily confuse the row with the whole list. The parameter should be renamed to show it is the tapped row, with no change in behaviour.

Inside onItemClick, the View parameter is called listView. The enclosing code sets the listener on a ListView that is also called listView, so the parameter shadows it. The handler looks up the score TextView and the deleteRecordButton ImageButton through that parameter, and then makes the delete button visible. It works, because the parameter really is the clicked row. But reading listView.findViewById suggests a search over the whole list, and that could mislead someone editing this later. The same cleanup is going on elsewhere, for example MainActivity's calculator-named fields becoming game-named ones.

I'll rename the parameter to rowView and update both findViewById calls that use it, and nothing else. Any later use of the parameter in the method body also needs to switch, so I'll check the rest of the handler. Behaviour is unchanged. A quick manual check is enough: tapping a record still reveals that row's delete button.